When a user deletes their own reply in a comment's reply list, the wrong reply can vanish from the screen. This happens if the list is refreshed, for example by pulling to refresh, while the delete request is still in flight. The server deletes the right reply, but the app drops whatever now sits at the old spot. Only the reply the user deleted should disappear.

Right now deleteMyReply captures the adapter position at click time. When the server answers with success == 0, it shows the "删除成功" toast and calls list.remove(position). That index is stale by then. If a pull-to-refresh lands while the request is outstanding, the list can be different: a reply earlier in the list may have been removed by its author, so everything shifts up. The same shift happens after an earlier local delete. Removing by position then takes out a neighbour. It can also run past the end of a shorter list.

The request already carries replyreplyid, which is this reply's own id. So on success I scan the list for the entry whose getId() equals that id, remove it, and stop. If it isn't found, for example because the refresh already dropped it, nothing is removed and notifyDataSetChanged still runs. The id needs to be final so the callback can read it. I keep the position parameter so the call site's signature stays as it is, and I adjust the click comment to say the id decides the removal.

A test should load three replies with the user's own in the middle. It marks the first as deleted on the server, pulls to refresh, and waits for that response to be served. Then it triggers the delete. It should assert that exactly one row remains and that it is "再一条".